SectionList's default for onSectionClick is a ScootersFilter(15) built through remember, so this generic list component depends on a specific scooter-filter function. A caller that gives no section-click handler gets that unrelated behaviour. Omitting the handler should simply do nothing on a section click.

Today, when a caller leaves out onSectionClick, SectionList falls back to remember { ScootersFilter(15) }. That has three problems. The shared list UI has to import app.functions.ScootersFilter. A scooter filter with the argument 15 runs as a side effect in screens that never asked for it. And a remember call sits inside a default parameter expression. The cause is a default that is tied to one feature and does not belong in a reusable component. I'm changing the default to an empty lambda and dropping the import. I'm not moving the remember into the body, because the default should have no behaviour at all.

This changes behaviour for any caller that relied on the implicit filter. Those callers probably need to pass ScootersFilter(15) themselves, so I still need to check every call site that omits the argument. The other parameters and the content-caching logic stay as they are. A test should confirm that a SectionList built without onSectionClick causes no filter effect when a section is clicked, and that a handler passed in explicitly still gets the clicked index.